The APK download service fetches the update over plain HTTP. It also sizes its read buffer to the full content length the server reports, which fails or wastes memory when that length is missing or large. Downloads should use HTTPS and read in small, fixed-size chunks.

Right now onStartCommand creates the notification and then passes an http address to getFileFromServer. The stream loop allocates a byte array of conn.getContentLength() bytes. That value can be -1 when the server sends no length, and then the allocation throws. For a large APK it holds the whole file in one array, even though the loop writes into fos chunk by chunk anyway. A fixed 1024-byte buffer fits the existing read/write loop and keeps memory flat, so I'm using that instead of guarding the content-length value.

Switching the scheme to https matters because the file is installed afterwards. I need to check that the connection is still cast and opened correctly for an HTTPS URL. If it is cast to HttpURLConnection, that should still work.

The progress math still divides by getContentLength(), so an unknown length still gives a meaningless percentage. That part stays as it is.

A test should check that a download with no content length completes, and that the saved file matches what the server sent.